The three static factories behind the controller's lazy values have names that hide what they build: initFromLambda, getDefaultResult and getDefaultFlag. Anyone reading AuthSupplier or NativeMapController has to open each body to learn what it returns. The names should say what each one creates.

NativeMapController's companion has three @JvmStatic factories. initFromLambda returns a new NavigationApiClient. getDefaultResult returns a Handler on the main Looper. getDefaultFlag returns an AtomicBoolean(false). AuthSupplier calls them for kind 2, kind 3 and the default branch. Its comment says every value above 3 returns "the default flag", which repeats the vague name. None of the names describe the object, so I'm renaming them to createApiClient, createMainHandler and createRerouteFlag. The "reroute" part is my reading of how the controller probably uses that boolean. I still need to check the uses of that lazy value before I commit to it.

Behaviour stays exactly the same. Each body keeps its return type of Any, and only the names change. I'll update the three calls in AuthSupplier and reword its comment to "reroute flag". Because these are @JvmStatic and called from Java, I also need to search the project for any other caller of the old names before renaming. A small test could check that AuthSupplier still returns the same instance types for kinds 2, 3 and above. For example, NavigationApiClient for kind 2 and an AtomicBoolean set to false for kind 4.